Seeding the "HASHDRBGSHA256" SecureRandom before first use should work for a seed of any length, including short ones, and the output stream should still depend on that seed alone, so two instances given the same seed produce the same bytes.

Right now the first `engineSetSeed` call stores a clone of the caller's seed in `this.seed`, with whatever length it has. It then builds a `HashSP800DRBG` over SHA-256 at security strength 256, with `source` and an empty nonce. `source` probably hands back `this.seed` as the entropy input, so that input is only as long as the caller's seed. BouncyCastle probably checks or expects at least security-strength-worth of entropy, so a short seed fails or feeds the instantiate step less than it wants. I am leaving the else branch, where a later seed reseeds with fresh entropy plus the seed, alone.

My fix is to hash the seed with SHA-256 and keep the 32-byte result as `this.seed`, the entropy input. The original seed bytes go in as the nonce, so no seed material is thrown away. The whole seed still flows into instantiation, and the stream is still a function of the seed alone. An empty seed becomes an empty nonce with a full 32-byte entropy input. I also update the class doc. A test should check that two instances seeded identically, including with short or empty seeds, yield identical output, and that different seeds diverge.